The contact list reports the wrong type for anyone with more than one mobile number. A phone-only contact with two mobile numbers should be type 2 and a contact with an address and a phone should be type 3, but extra numbers push the value past these, so callers that read the type as postal and phone flags get nonsense. Every mobile number should count once, however many there are. The contact queries also get their cursors from the activity's managed mechanism and then close them by hand, which the activity does not expect. Those lookups should own and close their cursors themselves.

Building the contact table takes two passes. The first queries the contact methods for postal rows with data and makes a `Contact` per person, keyed by id in a `Hashtable`. The second queries phones of type mobile with a non-null number, ordered by person id. For each phone row it looks the id up. If the contact is already there it does `ct.type += PHONE`. Otherwise it stores a new contact with type `PHONE`. The comment describes this as postal plus phone, 1 + 2 = 3.

The cause is that the phone query returns one row per mobile number, not one per person. A person with two mobile numbers goes through the lookup twice. A phone-only contact gets a new entry with `PHONE` on the first row, and then the second row adds `PHONE` again, so the type becomes 4. A postal contact with two mobiles ends at 5. The type is really a set of flags, so the fix is to use `ct.type |= PHONE`. Setting a bit that is already set does nothing, and postal plus phone still comes out as 3. I could dedupe the ids in the loop or add a distinct clause to the query, but the bitwise OR is the simplest change and states what the value means. I'll update the comment to say OR and that the number of mobiles does not matter.

The cursors are the other problem. `getAllContacts`, the address-type lookup, the address lookup and the mobile-number lookup all call `activity.managedQuery`, and at least the all-contacts path calls `c.close()` itself. A managed cursor belongs to the activity, which may try to requery or close it later. Closing it by hand conflicts with that, and `managedQuery` is deprecated anyway. The code already treats these cursors as short-lived, reading them at once and closing them, so `activity.getContentResolver().query` with the same projection, selection, arguments and sort order fits better. Every call site keeps its `c != null` check, which matters because an unavailable provider can return null. I should still check that each of the other three lookups closes its cursor on every path, since they will no longer get any cleanup from the activity.

Related work elsewhere: the image lookup in `NativeApp` has the same managed-query pattern and moves to the content resolver too. The contacts activity indexes `jPids[0]` without checking the array, so with no contacts it has to skip the address probe instead of failing.

The test should give Marjorie Blake, who has no postal address, a second mobile row and check that `getAllContacts` still reports her as type 2, with John Smith still 3 and the unknown-name placeholder and case-sensitive sort unchanged. A second case should run the contacts activity with the provider unavailable and check that the searches return empty lists and nothing asks for addresses of a first contact.